After a pull-to-refresh of the quotation list, load-more is always switched back on, even when the first page came back short. The list then offers or triggers loading more when nothing remains. Load-more should come back only when the first page is full.

Today the refresh listener turns load-more off, resets page to 0 and asks the presenter to reload. When showQuotations handles page 0, it stops the spinner, calls adapter.setEnableLoadMore(true) unconditionally and clears the list. A page 0 with only a few items, or none, therefore still leaves the adapter ready to fetch page 1. I want to tie re-enabling to the result size: enable load-more only when newData.size() is at least 15, a full page. The 15 probably matches the presenter's page size, and I still need to confirm that.

I could instead keep load-more on and let the next, empty page end it. That costs a pointless request and a visible loading footer. A page of exactly 15 with nothing after it still causes one extra fetch, which I accept. How later short pages are handled, given that the else branch only calls loadMoreComplete, still needs a look. The sibling QuotationsFragment gets the same rule, and both refresh-listener comments should now say "when page 0 is full". Tests should check that refreshing with fewer than 15 items leaves load-more off and that exactly 15 turns it on.